The helper methods in HistorySearchAdapter that set the keyword, history-search and hot-word-search state have meaningless numbered names. At the call sites in the click listeners it is hard to tell which flag is being set. They should have names that say what each one stores, so the click logic reads clearly.

The adapter has three static package-level helpers. Each assigns one field on the given HistorySearchAdapter and returns the value: one sets hotWordSearch, one sets keyWord, one sets historySearch. Their names, access$9600, access$9700 and access$9800, say nothing about which field they touch. In the HistorySearchAdapter$3 and $4 click handlers, three consecutive calls, two of them with true/false arguments, can only be checked by jumping to each definition. I am renaming them to storeHotWordSearch, storeKeyWord and storeHistorySearch. Their signatures, bodies and return values stay the same.

I could inline direct field assignments in the listeners. That would change how the listeners reach adapter state, though, and keeping the helpers keeps this a pure rename. Every caller has to be updated in the same step, or the build breaks. The $3 and $4 listeners are the ones I know of, and I still need to search the package for other references. No behaviour changes. A test should confirm that each click still sets keyWord and both flags before onKeyWordSelected runs: history on and hot-word off for $4, the reverse for $3.